The password management screen can crash when the pay-password state arrives after the user has left the screen, because the fragment is no longer attached to its activity. The update should be skipped quietly in that case, not crash the app.

Right now applyPayPasswordState calls getActivity().runOnUiThread directly. The state probably comes back from an async request. If the fragment has been detached by then, because the user navigated away or the activity was destroyed, getActivity() returns null and the call throws a NullPointerException. The Runnable only toggles views for the states, such as 0 for not set, so there is nothing worth doing once the fragment is gone.

I'll read getActivity() once into a local FragmentActivity, return early if it is null, and call runOnUiThread on that reference. Reading it once also stops a second getActivity() call from returning something different. Checking isAdded() would work too, but a null check on the value I actually use is more direct. The new import is the only other change. A test should call applyPayPasswordState on a detached fragment and expect no exception, and for an attached fragment it should check that the views still switch by state.